The app's shared view helpers for click binding, showing views and styled text sit in a package named `j5` under the object name `UiExtensions`. Neither name says what the helpers are for. Give them a clear package and object name, and update every caller so the app still builds and behaves the same.

The helper object provides `setOnClick`, which wraps `setOnClickListener`. It also provides `show` and the `appendSpan` entry that `SpanBuilder`'s doc points to. Activities, adapters and fragments all import it from `j5`. In this fragment, the travel event handler sets the city on `tvTitle` and calls `UiExtensions.show` on it. The package and object names are opaque, so readers can't tell where click wiring lives. I'm moving the object to `views` as `ViewClicks`. The methods stay `@JvmStatic` so Java callers keep the static call form and only their import and qualifier change. I considered a typealias or leaving a forwarding object in `j5`. That would keep two names alive, and the call sites are few enough to update directly.

The KDoc link in `SpanBuilder` has to follow the rename, or it dangles. Every other importer needs updating too, including the screens I haven't opened yet. This is a pure rename, so no behaviour changes. The check is that the project compiles and no reference to `j5.UiExtensions` remains. A quick run-through of the back buttons and the city title is enough to confirm it.